The shop application screen's binding class decides which variable or property changed by comparing ids against bare numbers such as 43, 23, 51, 5, 16 and 66. These numbers only hold while the project's id table stays exactly as it is now. Add or rename a bindable property and they can drift. When that happens, setting model, data or p can be refused without any error, and edits to fields like shopName or areaStr can stop refreshing the form. The class, and the related shop and agent binding classes, should refer to ids by property name so they keep matching the id table.

Right now setVariable in ActivityShopApplyBindingImpl compares variableId against 43, 23 and 51 to route to setModel, setData and setP. Each of those setters reports the same literal to notifyPropertyChanged. onChangeModel and onChangeData compare fieldId against 0 and a run of other numbers, and each match ORs one bit into mDirtyFlags and returns true. onChangeModel matches 5 and 16. onChangeData matches 66, 24, 55, 15, 14, 13 and 80. The comments already say each id is supposed to match what the setter passes to notifyPropertyChanged. Nothing in the code ties these numbers to the property names they stand for.

That is the cause. The numbers are positions in the project's id table, and that table is ordered by property name. Adding a @Bindable getter anywhere in the app can shift every later id. When that happens, setVariable returns false for a variable the layout really has. The observable callbacks then set the wrong dirty bit, or none, so parts of the form stop updating. Nothing fails to compile, and it is easy to miss in a manual check.

The fix is to import lbx.quanjingyuan.com.BR and use its named fields everywhere. BR._all replaces 0. BR.model, BR.data and BR.p replace 43, 23 and 51. areaStr, check, shopName, doorNum, realName, chatPhone, cardFront, cardAfter and yingyeNum replace the field literals. Keeping the numbers and adding a comment beside each would not help, because the comment goes stale just like the number. The chain of if/else comparisons can stay as it is. It does not need compile-time constants the way a switch would, so the form of BR's fields does not matter here. Which number belongs to which name I can only infer from the dirty-flag pattern and the setter each branch calls. Before writing a name, I still need to check it against BR's current values and the layout's bindings. A wrong pairing would break things in exactly the way the task warns about.

Edge cases. _all stays the first check in each onChange method, where it marks the whole object dirty. The dirty-bit values themselves (0x1L, 0x8L, 0x10L, 0x20L and so on) do not change. Only the id side of each comparison changes. The else branch of setVariable still sets variableSet to false for unknown ids, and that has to keep working. The surrounding comments speak in general terms and stay accurate.

The same pattern exists in the sibling classes, and they need the same treatment. ActivityShopEditBindingImpl, ActivityShopMainBindingImpl, AdapterAgentStoreBindingImpl and ActivityAgentApplyBindingImpl all use literals for data, p, vm, shopImg, shopName, address, sendPrice, maxPrice and areaStr. Other binding classes probably do as well and need a look. Some comments elsewhere still quote the numbers, such as "23 is the same id..." and "79 and 51 are the ids...". Those should be reworded so they don't become wrong.

A test should call setVariable on this binding with BR.model, BR.data and BR.p and check that each returns true and lands in the right setter. It should also check that an unknown id returns false. Then, with a ShopBean and a ShopApplyVM attached, it should fire notifyPropertyChanged for shopName, yingyeNum, areaStr and check. Each one should schedule a rebind that updates the matching view. That pins behaviour to names rather than to particular numbers.